Several test classes each carry their own copy of a "wait until this condition holds while idling the main looper" helper. The copies have drifted apart in timeout, in how often the condition is checked, and in whether the looper is idled once more at the end. Tests should share one consistent wait instead.

TemplateTest has a private waitFor that checks the supplier once up front, then idles the main looper and sleeps 20 ms for up to 250 rounds, and asserts the last answer it got. FilesTabTest and MineFragmentTest (where it is called waitUntil) call the supplier once per round in the loop condition and again in the final assert. VideoTests allows 400 rounds, idles once more after the loop, and takes a label for the failure message. A condition that consumes what it checks, such as taking the next started intent, would misbehave in the versions that ask again for the final assert. I am putting one shared waitFor in the app's root package, imported statically everywhere.

The shared version asks done only once per round and keeps that answer for the assert. It uses the longer 400-round limit, about 8 s, and does a final idle, as the video helper did. The video callers lose their label argument, so their failure messages become plain assertion failures. In TemplateTest, the local waitFor and the BooleanSupplier import go, and the import of the shared helper comes in. The local idle() stays, because other code probably still uses it. The other callers, including FileFragment tests that imported FilesTabTest.waitFor, switch their imports to the shared helper. The existing tests passing unchanged is the check that the shared helper works.